Across the app, view lookups still carry explicit casts on findViewById results, such as in UpdateDialog's initView. The casts are redundant noise and probably draw IDE or lint warnings. Lookups should read without casts, with behaviour unchanged, consistently across dialogs, fragments, custom views and adapters.

UpdateDialog.initView casts each findViewById result: the ImageView for iv_close, the two TextViews for the version labels, and the Button for bt_update. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. The same pattern appears in the other dialogs, BaseFragment, ReminderView and the RecyclerView holders, so I am cleaning them all up in one pass. The compile SDK should already provide the generic signature; otherwise these assignments fail to compile, so that is worth confirming.

I keep the local declarations typed as TextView so inference has a target. The field types of iv_close and bt_update drive their inference. Dropping a cast does not remove the runtime class check, so a mismatched layout still fails at that assignment. The version-text logic, including the TextUtils.isEmpty guard, stays the same. ViewHolder getTag casts elsewhere are not findViewById results, so they keep their casts. A build, plus opening the update dialog, is enough of a check.